The screen that shows the courier's orders on a map does not build. It refers to marker data, a back handler, marker and info-window click handling, an info-window view and a response handler for the orders request, none of which exist. It also asks the location manager for the user's position by a method name that probably no longer matches. The screen should mark the user and each order, show each order's remaining time, open an order's details when its marker or bubble is tapped, and tell the user when loading fails.

The activity already builds a list of `LocationMarkerInfo` entries, starting with the user's own position from the location manager, and hands them to the map. Several of the types it relies on are missing from the file. `LocationMarkerInfo` is the clearest case: the user's position is added as one with `R.drawable.icon_location` and a null third value. The position lookup calls `getLastLocation()`. I need to check the location manager's actual API, but I expect it exposes `getLocation()`, so I will switch to that. The comment notes that this result is dereferenced without a null check. Switching the method does not change that, and the null case still deserves a look.

I will add the missing pieces as static nested classes, the listeners and the callback each holding a reference to the activity. Anonymous inner classes would work too. The rest of the project already passes the activity into small named listeners, for example `WarningConfirmListener(this, ...)` and `TakePhotoListener(FillSignCodeActivity.this)`, and named classes are easier to test on their own. `LocationMarkerInfo` is a small immutable holder with a position, an icon resource and a remaining-time string, which is null for the user's marker. `TitleBarBackListener` only finishes the activity.

The markers need a way to find their order. Each order's marker probably carries its index into `orders` as its object, and its remaining seconds as its title. `MarkerClickListener` checks that the object is an `Integer`, that `orders` is not null and that the index is below `orders.size()`. If any check fails, it returns false so the map's default behaviour applies. The user's own marker falls into that case. Otherwise it dismisses any open `orderDialog`, so two dialogs never stack, and shows a `LocationOrderDialog` for that order with `formatRemainTime(order.getRemaintimes())`. `InfoWindowClickListener` delegates to the same logic so the bubble behaves like the marker.

`InfoWindowAdapter` returns a plain `TextView` on a white background with some padding. Its text is the formatted remaining time taken from the marker's title. `getInfoContents` returns null because the whole window is supplied. This needs the `TextView` import.

The orders request needs a response handler. `RemainTimesCallback` extends `RrkdHttpStringResponse`. On success it reads the "data" array with org.json and parses it into `LocationOrder` objects with fastjson. It stores the result in `orders` and calls `loadLocationMarkers` so the map redraws. A missing "data" becomes an empty list rather than null, so the click listener's bounds check stays simple. A parse error is caught and printed rather than crashing the screen. On failure the handler shows the server's response string as a toast, and the progress callback does nothing. This needs imports for `RrkdHttpStringResponse`, `JSON` and `JSONArray`. I also need to confirm that `orders`, `orderDialog`, `formatRemainTime`, `loadLocationMarkers` and `showToast` are reachable from these nested classes with the signatures I assume. The wiring in `onCreate` that sets these listeners and sends the request should already refer to them by these names.

A test should check the marker click decisions. A marker whose object is not an `Integer`, an index equal to or beyond `orders.size()`, or a null `orders` must all return false without opening a dialog. A valid index must replace any existing dialog and return true. For the callback, a response without "data" must leave an empty `orders` list and still redraw, a valid array must parse into the matching number of orders, and a failure must surface its message.